The binding classes compare and notify the view-model variable with hard-coded integer ids: 2 in some classes and 3 in others. These numbers silently drift whenever the generated variable id table changes. The bindings should follow the real viewModel id, so that setVariable and change notifications stay correct.

In TextItemBinding, setVariable accepts the view model only when variableId equals the literal 2. setViewModel then calls notifyPropertyChanged(2). That literal only means "viewModel" if the generated BR table happens to assign 2 to that name, and nothing ties the two together. If BR gains or reorders variables, a caller passing BR.viewModel gets false back. The property-change notification also goes out under the wrong id. Other bindings already differ (some use 3), which probably reflects a different module's BR, and that shows how fragile this is.

I'll import com.galdara.zsd.BR and use BR.viewModel in both places, so the check and the notification share one source. The same substitution is needed across the sibling bindings, some of which need com.galdara.databinding.BR instead. The dirty-flag bit and the mapping of any other id to false stay as they are. A test should set the variable through BR.viewModel, expect true and a notification carrying that id, and expect false for any other id.